The mini player bar at the bottom of the main screen does nothing when dragged. The tab bar stays put, and pulling the bar all the way up does not open the full player. Dragging up should slide the tabs away and open the full player, because that is the gesture users expect.

Right now the bottom-sheet callback in MainActivity$4 has native stubs for onSlide and onStateChanged, so nothing reacts while the mini player bar is dragged. In onSlide I want the tab layout to follow the drag by setting its translationY to the slide offset times the tab layout's height. I clamp the offset at zero with Math.max, because a negative offset below the collapsed position must not push the tabs upward. In onStateChanged, on STATE_EXPANDED, I open MusicPlayerFragment through MainActivity.launchFragment. Then I set the behavior back to STATE_COLLAPSED, so the bar is back in place when the player closes. That reset should also bring onSlide back to an offset of zero and return the tabs.

I could expand the bar itself into the player. But MusicPlayerFragment now builds its own hideable, skip-collapsed sheet and pops itself when hidden, so it owns the full-player gesture. Reusing launchFragment also keeps one navigation path, since openFragment and the deep-link handling route through it too. A test should check that a full drag launches the player exactly once and leaves the bar collapsed with the tabs back at zero translation.